In the analysis results list, the code names don't match what the buttons do. The row's Trust button is held as `launchButton` and wired to `detailsClickListener`. The Uninstall button is `deleteButton` wired to `itemClickListener`. Related listener and helper names are just as unclear. Anyone maintaining this screen has to trace each button to learn its purpose. Every name should say what the thing does, and behaviour should stay exactly the same.

Today the adapter's `getView` stores two buttons in the view holder. It looks them up by the layout IDs `aaButtonLaunch` and `aaButtonDelete`. For each item it puts `item.target` in both buttons' tags, sets the texts to `button_trust` and `button_uninstall`, and attaches `activity.detailsClickListener` and `activity.itemClickListener`. None of those names says "trust" or "uninstall". The listener class behind the trust flow is called `SelectClickListener`. `RemoveClickListener` keeps a reference to it as `selectListener` and stores the result of `setWhitelisted` in a local named `deleted`. The toast helper in `ViewHolder3` has an unclear name, `access$000`. I will rename these to match their roles: `trustButton` and `uninstallButton` in the holder and adapter, `trustClickListener` and `uninstallClickListener` on the activity, `TrustClickListener` with `trustListener` and `whitelisted` in `RemoveClickListener`, and `showToast` for the helper.

I am leaving the layout IDs as they are. Renaming them would spread the change into layout resources for no behavioural gain. The IDs are only used for the lookup here, though they still deserve a look later. The activity fields must be renamed and every caller of the toast helper updated, or the build breaks. Each button must still be bound to the same listener object as before. A test should confirm that a row's trust and uninstall buttons carry the package name in their tags, show the right texts, and dispatch to the same handlers they did before.